On the coins record screen, paging through the history can stop working for good. If the first load or a later page fails, or the user scrolls while the first load is still running, further pages never load. Scrolling should keep fetching history reliably after errors and early scrolls.

The scroll listener uses the `loading` flag to avoid asking for a page twice. Today the initial `loadHistory` call never sets it, so a scroll during that first request starts a second call. `SignManager` drops that call without ever calling back, so `loading` probably stays true and paging stops. The page-load `onError` also leaves `loading` untouched, so one failure blocks scrolling for good. On top of that, when the server answers with a non-success status, `SignManager` calls neither `onResult` nor `onError`, so the caller is never told.

I'll set `loading` before the first request. In that callback the second argument appears to mean that another answer is still coming, because the cached copy arrives first. So I'll clear `loading` only when `hasMore` is false, and in both `onError` paths. In `SignManager` I'll call `onError` with the response's `desc` when the status is not success. That can't stay separate, because without it `loading` could stay set forever. Tests should check that a scroll during the first load is ignored, that the cached result alone leaves scrolling blocked, and that a failed or non-success answer lets scrolling work again.